The injection providers in this module register the built HTTP client with AppContextHolder instead of just checking that the instance is non-null, as the other providers now do. FetchRepository is also given its DAOs in the wrong order. Both should be fixed so the wiring matches the rest of the graph.

In CoreProvider, the OkHttpClient branch adds the body-level HttpLoggingInterceptor, builds the client, and then calls AppContextHolder.register(build) before returning it. DatabaseProvider and DependencyProvider are moving off AppContextHolder onto Dagger's Preconditions. So this provider should do the same: run checkNotNullFromProvides on the client and drop the app.security2 import. The try block and the GeneralSecurityException handling stay as they are. Only the post-build call and the import change.

The FetchRepository case passes reviewDao, categoryDao and apiService positionally in that order. The constructor probably takes categoryDao first, so the call needs reordering to categoryDao, reviewDao, apiService. Named arguments would also work, but this provider builds everything positionally, so I keep that style and still need to check the constructor signature. Other references to AppContextHolder in the unchanged parts of this file also need a look. A test should check that the FetchRepository case returns an instance holding each DAO in its correct field, and that the client case returns the built client.